The utility class in com.lorlator.util that builds form controls (buttons, checkbox rows, option lists, fieldsets) is named HtmlFactory. That name is vague and does not say what the class is for, which makes it hard to find and easy to confuse with the other HTML helpers next to it, such as HtmlWriter and HtmlBuffer. We want the class renamed to FormFields and every caller in the codebase updated to match. This is a pure rename: rendered markup and behaviour must stay exactly as they are, and the build must compile cleanly.

Right now StandardHtmlOutputFormatter imports com.lorlator.util.HtmlFactory and uses it only for createButton. It makes three buttons in one method, and a second method that looks almost the same repeats the pattern. In both, the second button is only made when the options are neither read-only nor embedded. Every label comes from messages.getString, and onClick handlers are set on each Input afterwards. None of that logic needs to change. The only problem is the name of the factory class the code reaches into.

The need is consistency across the codebase. The class is being renamed to FormFields, so every caller has to move with it. A compatibility shim is an option the code seems to invite: I could keep HtmlFactory as a deprecated subclass or delegating wrapper. I am choosing not to, because it would leave two names for the same thing and let new code keep using the old one. A clean rename is a one-time cost, and the compiler finds every caller I miss. In this file I swap the import and the three call sites in each of the two methods. I keep the arguments and the decode(...) label calls exactly as they are.

Beyond this file, EditSessionDetails uses toOptions and createButton, CareerObjectiveSection uses createButton, createCheckBoxRow and createFieldSet, and CareerDevelopmentSection calls the class by its fully qualified name through createButton, createCheckbox and createFieldSet. Those fully qualified references will not show up in an import search, so I need to grep for the bare string "HtmlFactory" as well. While I am there, CareerDevelopmentSection's CellPair import moves from view.widget to view.form, which probably follows the same package tidy-up. I should also check any reflective or string-based lookups and configuration files for the old class name, because the compiler will not catch those.

For tests, I want a rendering test for this formatter that checks the button markup, ids, labels and onClick attributes are byte-for-byte the same as before. It should cover both branches of the read-only/embedded condition, so that the second button appears only when both flags are false. A full compile of the project then confirms that no reference to HtmlFactory is left.